In Monster's update, the code that keeps the monster in place while it switches animation frames stores the position in locals named temp_null_ and temp_d. These names say nothing, so the frame-swap logic is hard to follow. The names should make clear that an old position is saved and restored, with behaviour unchanged.

While the monster is not STATE_DEAD, update saves currentFrame.x and currentFrame.y into temp_null_ and temp_d. It then picks a frame based on which side of the screen the monster's centre is on compared with ProjectB4.gameCanvas.getCenterX(), and writes the saved values onto the new frame. The point of this is that each frame holds its own position, so a swap would otherwise move the monster. The names give no hint of that. I'll rename them oldX and oldY, matching the "remember position" and "restore position" comments.

I'm keeping this to a rename and not pulling out a shared helper. The hero frame swap elsewhere uses the same pattern and gets the same rename, which keeps the two readable side by side. Behaviour must stay identical, including the case where currentFrame is already the chosen frame. Any test should only confirm that the monster's x and y stay the same across a side switch.